The test helpers that open the toolbar search box and submit a query sit inside the lists test. The play and album tests reach across into that class to use them. Searching should be a helper any test in the suite can call directly, like opening a section or an album.

At present ListsTest defines package-level static searchView and search. The first expands the toolbar's action_search menu item and returns its SearchView. The second submits the query, idles, and returns the "s" fragment's view through section. PlayTest and AlbumTest call ListsTest.search, which ties them to an unrelated test class. AppTest is the common base and already holds launchMain, the album opener and section. So I'm moving both helpers there as protected statics, keeping their bodies unchanged. I'm adding a short doc comment on search noting it returns the results fragment's view. A separate utility class would split the helpers for no gain, since every test extends AppTest.

AppTest needs SearchView and MenuItem imports. ListsTest loses its Toolbar and MenuItem imports, but it probably still uses SearchView elsewhere. Its unused assertTrue import can go too. The callers in PlayTest and AlbumTest switch to plain search(...). While I'm at it, FirstLaunchTest's direct findFragmentByTag("0").getView() calls can use section as well. Behaviour stays the same, so the existing tests passing unchanged is the check.